When the user steps through the playlist, the video chrome is told about the switch through special-purpose callbacks. Instead, a switch request should count as an ordinary control interaction. After a switch completes, the chrome's action buttons should be refreshed the same way as elsewhere, so chrome behavior stays consistent.

Right now switchRelative notifies the chrome through onSwitchRequested before any checks run. That includes the active channel switch check and the single-file check, so the chrome hears about a request even when it is then ignored. After a successful switch, the completion path sets the title, updates the playlist buttons and the index label, and then calls onSwitched. These two hooks exist only for playlist switching. What the chrome probably needs in both places is the same thing it does for any other control: treat the tap as user interaction (likely resetting its auto-hide timing) and, once the item changes, recompute which actions are visible.

So I call onControlInteraction at the top of switchRelative, still before the checks, so ignored switches keep the chrome alive as before. I call updateActionVisibility after the labels are refreshed. I could keep the dedicated hooks and have them delegate, but that keeps duplicate entry points on the chrome. I still need to check that onControlInteraction and updateActionVisibility exist with these names and can be called from here. A test should confirm that an ignored switch still counts as an interaction, and that action visibility reflects the new item after a switch.